The search screen's fragment no longer matches the helper and view-model APIs it calls: the toast helper, the view model's error accessor, and the search entry point used when a filter tab is picked. It should build against them again, and picking a filter tab should re-run the search with that filter.

Right now showError calls ToastUtils.showToast, observeError reads viewModel.error as a property, and the tab-selected branch calls observeSearchQuery() after setFilterType("people") or setFilterType("group"). The shared helpers are being renamed across the app; other screens are moving their toast calls to new helper names too. So these references need to follow: ToastUtils.show for the message, viewModel.getError() for the error LiveData. I keep the arguments and the showError(this, it) callback as they are.

For the tab case, I want selecting a filter to trigger a search directly through searchUser() instead of going back through observeSearchQuery(). The fragment currently only has searchUser(searchKeyword: String). I still need to check that a no-argument form exists, through a default value or an overload. It probably reuses the current keyword, and what it does with an empty one needs a look. A test should pin down that switching to the people or group tab sets the filter type before the search runs, and that a search error still shows its message as a toast.